The PK tab fragment, like its chat and hot-tab siblings, does not build. It registers its LiveData observers through an unclear `a(...)` call instead of the standard `observe`, and it imports the viewer room screen from the room package. The three observers on the PK list, room entry and toast messages should register normally so the list, the enter flow and the error toasts keep working. Tapping a room should open the viewer through the same entry point the other tabs now use.

In `observeLiveData`, three LiveData fields are wired up through a method named `a`: `getPKLiveList`, `enterModelLiveData` and `showToastLiveData`. Its meaning is unclear and it probably does not resolve, so the fragment fails to compile. The observers already do the right work. The list observer shows the empty state when a successful response has no items. The enter observer closes the loading dialog opened in `clickListItem`. The toast observer shows the message and also closes the dialog, so an error does not leave the dialog stuck. I only need to change the registration to `observe(this, Observer ...)` and leave each body as it is. That keeps the lifecycle behaviour the same as the other tab fragments, which get the same rename.

The viewer screen is imported from `com.calrovel.live.room.ViewerLiveActivity`. The sibling tabs switch to `com.calrovel.live.outroom.tab.ViewerLiveEntry` and import it under the old name with `as ViewerLiveActivity`. I do the same here so that no call site in `clickListItem` or elsewhere in the file needs editing. I could rename every use instead, but aliasing the import keeps the change small and matches the other fragments. I still need to check that `ViewerLiveEntry` offers the same members this file calls. A test should pin down three things: the empty view appears only for a successful empty list, any enter response cancels the loading dialog, and a toast message also cancels it.